When you open an artist's full list of songs or other items (for example by tapping a section's title on an artist page), the screen's title bar is empty. It should show the page's own title, such as "Paper Kites Club songs", so users can tell which list they are looking at.

Today `CacheStore.browsePage` fetches the browse response and returns only the flattened section items. The page's header, and with it the title, is dropped. PlaylistViewModel's loader writes those items into `content`, and ArtistItemsPage passes an empty string to TitledScreen. I'll add a sibling call next to `browsePage` that returns the title and the items as a pair. I won't change `browsePage` itself, since other callers probably rely on it returning items only. The title comes from the header's musicHeaderRenderer title (the shelf pages). For playlist pages it comes from the detail header instead, either musicDetailHeaderRenderer or the editable playlist's nested one. When no header is present, the value handed to `text` is null, so I need to check that `text` turns null into an empty string.

The view model keeps the title in `content`, whose starting value is "". The items move into `selected`. The loader, ArtistItemsPage and BrowsePageViewModelTest all have to follow that split. The test should wait on `selected` becoming non-null and then assert that `content` equals the mood's title. A UI test should open an artist's songs and expect the titled header.